Ad listener statistics never get reported. In AdListenerWrapper, the general report path, the error path and the third report path all call a method on the AdManager2 statistics object that does not match the reporting method that object expects. Ad events, including errors and their ad request type, should reach the statistics backend again.

In AdListenerWrapper there are three places that build a params map and send it to AdManager2.getInstance().getStatistics(). Each map carries "ad_request_type" from getAdRequestType(), and the first one also carries "source". All three call onEvent(eventName, pageName, params). The statistics interface that AdManager2 hands back uses onReport as its reporting method, so this call has to change. It is probably a compile error rather than a quiet no-op, but I should check the interface to be sure. I'll point all three calls at onReport and leave the map building and the arguments alone.

I won't add an onEvent shim on the statistics type. StatsUtils gets an onEvent wrapper of its own, but that is a separate API, and a second alias here would only blur which name is the real one. Other callers of getStatistics() still need a search for the old name. A test should give AdManager2 a fake statistics object and check that onReport receives the right event name, page name, "ad_request_type", and "source" where it applies.